The test helper that downloads a deck from its main-screen row only waits for the deck's cards to reach Room and the row to offer Practice. It does not check that the user is told the download has finished. Tests should wait for the "Deck content downloaded." toast, and then for the row's update, before going on. That way the end of the download is pinned down as the user sees it, and tests that act right after a download, such as practising all decks, start from a settled screen.

Today `downloadFromRow` waits for the row to show Download, clicks it, and then waits for one combined condition. That condition is `sidesInRoom(deckId) == 6` together with the row showing "[button] Practice". It never checks for the completion message. It also returns as soon as that condition holds, without settling, so a caller that clicks right away can meet leftover UI work. The new practise-all test clicks the main FAB right after the download, so it probably needs a quiet screen.

I'll wait first for `ShadowToast.showedToast("Deck content downloaded.")`. I'll then wait separately for the Practice button, because the row updates after a debounce and the toast can come before it. After that I call `settle()`. I'm dropping the hard-coded count of 6 from the helper, since not every deck has six sides. The row test still asserts `sidesInRoom` == 6 itself, plus the toast, so that coverage stays in the test that needs it.